Several comments in the article adapter describe the register/unregister pairing for embed holders, and the click-listener condition for the video list, using short names like g, p, m and q0.z2. Those names match nothing in the code, which calls isRegistered, register, unregister and NetworkUtils.isNotEmpty. A reader cannot map the comment to the call it explains without guessing. The comments should name the real methods so the documented guarantees can be checked against the code by reading it. Behaviour must not change, and the same cleanup should be applied to the other comments across the codebase that use these short names.

The adapter already does what the comments intend. In onViewAttachedToWindow, a WebviewEmbedViewHolder is registered on its eventBus only when eventBus.isRegistered returns false. In onViewDetachedFromWindow and releaseHolders, a ContentHtmlViewHolder's listener is unregistered only when isRegistered returns true. The UOM video bind attaches UomVideoClickListener only when NetworkUtils.isNotEmpty accepts the video items, and otherwise clears the listener. The comments describing this logic, including the releaseHolders Javadoc, refer instead to g, p, m and q0.z2. Those names exist nowhere a reader can find them, so the comments say the right thing in words nobody can use.

My fix is to replace each short name with the method actually called next to it: g with isRegistered, m with register, p with unregister, and q0.z2 with NetworkUtils.isNotEmpty. I keep each comment's meaning as it is, because the logic is correct and only the names are wrong. One option is to add a mapping table, such as "g means isRegistered", somewhere central. That keeps the unusable names in circulation and makes readers look things up, so direct substitution is better. Deleting the comments is also worse, because the pairing guarantee is the useful part. It explains why detaching an already-released holder does not unregister a second time, and why re-attaching does not register twice.

The same short names appear in other files, and they get the same treatment. q0.L3 becomes NetworkUtils.setSoundOn, q0.B becomes loadLogo, q0.b2 becomes isWifiConnected, and q0.C2 becomes isNetworkAvailable. q0.f1 becomes encrypt, q0.n2 becomes isAfterDay, and eventBus.m, p and h become register, unregister and post. Each replacement has to match the call that actually sits beside the comment, so I check every site rather than doing a blind search-and-replace. Some lines get longer. I rewrap where convenient, but wrapping is cosmetic.

No executable line changes, so there is no new behaviour for a test to cover. A compile check is enough. The existing behaviour the comments describe is still worth covering if it isn't already: attaching the same webview holder twice should call register once, and calling releaseHolders followed by detach should call unregister only once.